When the wheel picker is drawn in curved mode, tapping a row above or below the middle often selects the wrong item, mostly near the top and bottom edges. The tap should select the row the user actually touched, as it already does in flat mode.

Right now a tap within touchSlop of the down point turns its vertical offset from the centre of the padded area into a row count. It divides that offset by itemHeight() and rounds the result. That only works when rows are evenly spaced on screen. In curved mode they sit on a drum, so rows away from the middle are squeezed together, and a linear division lands on the wrong item. I want to map the tap back through the drum instead. I divide the step count by the number of rows on half the drum, visibleItemCount / 2 + 1. I clamp that value to between -1 and 1 so asin stays defined. Then asin turns it back into an angle, which I rescale by 2/π and the row count.

I am assuming the drawing code places rows on a sine of angle with that same rows value. I still need to check this against the curved drawing path. If it does not match, taps will still snap to the wrong row. Flat mode keeps the existing linear mapping, and the rounding and performClick on ACTION_UP stay as they are. A test should tap at the projected centre of each visible curved row and check that the matching position is selected. It should also check that taps beyond the drum edge clamp to the outermost row.